Activities that the job tests start through the shared `open(...)` helper are never destroyed. A screen that registers receivers on the shared `LocalBroadcast` manager therefore stays subscribed after its test is over. Later tests then deliver broadcasts to stale screens, which makes their results depend on which tests ran before. Each test that opens such a screen should tear it down at the end, so its receivers no longer hear broadcasts meant for other tests.

Right now `rowOpensTheIntervalListThatClosesOnTheBandsYes` opens `ErosSetMoreActivity` and `ErosNewHeartRateIntervalActivity` through `open(...)`. That gives me only the activity instance. I have no handle for driving the lifecycle to destroy, so whatever the screens registered with `LocalBroadcast` probably survives past the test. The `screen.isFinishing()` check passes, but finishing doesn't run `onDestroy` under Robolectric unless the activity is driven there. I'll build each activity with `Robolectric.buildActivity(...).setup()`, keep both `ActivityController`s, and call `destroy()` on each at the end. I'll destroy the interval screen first, then the more screen, which reverses the order they were opened in.

Another option is changing `open` in `JobTest` to track and destroy everything it starts. That needs a look, since it would affect every job test at once. I'm keeping it explicit per test for now, and I'm doing the same in the sedentary, firmware-update and main-screen tests. The main-screen tests use an `@After` hook so the teardown still runs when an assertion fails. In this test the destroys sit after the asserts, so a failed assertion skips them. That is acceptable but worth knowing. Nothing in the test asserts teardown; the real check is that the other job tests stop interfering when they run together.